In the notification list, tapping follow or unfollow on a row sends a network request, and the result is applied by list position. If the list refreshes or changes while the request is in flight, the wrong user's follow flag can be flipped and the wrong row redrawn, or the app can crash on a stale index. The result should update the notice that was actually tapped.

Right now `follow` captures only `position` and, inside the async callback, writes `mNoticeAdapter?.data?.get(position)?.follow` and then calls `notifyItemChanged(position)`. By the time the response arrives, the adapter's data may have been replaced or reordered, for example by a refresh or a load-more that resets the list. The position then points at a different notice, or past the end, where `get` throws. The cause is resolving the item by index late rather than when the user taps.

I'll grab the notice with `getOrNull(position)` before making the request, so a bad index gives null instead of throwing. The callback sets `follow` on that captured object. For the redraw, I look up the object's current index using identity (`===`, not equality, so another notice that happens to compare equal isn't matched) and only notify if it's still in the list. If it's gone, the flag update is harmless and nothing is redrawn. The toasts stay as they are. A test should start a follow, replace or shift the adapter data before the response, and check that the right notice and row change and that nothing crashes.